The Opponent fields heading2, turnRate, maxTurn, searchRange and energy are misnamed. They actually hold the animation, animation position, animation speed, thrust and state priority loaded per state from unitTable. Rename them so readers of the game, sprite and test code stop assuming they are steering or AI values.

In Opponent, setState loads the five unitTable columns into turnRate, heading2, maxTurn, searchRange and energy. heading2 is not a heading. drawBody reads it as a 16-bit fraction of frameCount, and together with turnRate it is passed to SpriteRenderer.setDrawData. searchRange is the base for accelerate and brake. energy is the priority that changeState compares. I am renaming these to animation, animPosition, animSpeed, thrust and statePriority and updating the comments to match. This is a rename only, so the values and comparisons stay the same.

In SoccerGame, heading2 is written in three places. Two are the per-player start stagger of n*150 for home and n*190 for away. The third is the 256*6 reset when no keys are pressed. All of these become animPosition. SpriteGroup's teamId 10 stagger and StateScriptTest's releasedAt read change the same way. I should grep for any other users of the old names. The existing test, which expects release at 0x900, should keep passing unchanged.